The callback that delivers route images stores the target list index in a field called `position`. In this list-heavy code that name is ambiguous next to adapter positions. The aim is naming that says what the index is for, with no change in behaviour.

InterchangeResultCallback keeps a reference to InterchangeListActivity and an int index. When a non-null result arrives and handleRouteResponse accepts it, the callback passes that result and index to setImageBytes. Any exception is logged with the message "msg: " plus the exception text. The index names the slot in the activity that receives the image, so I am renaming the field and the constructor parameter from `position` to `slot`. This matches the sibling gallery adapters, where `holder` is becoming `activity`.

This is a pure rename. Both the field and the constructor are package-private, so probably only callers in the same package pass the value, and they do so positionally. They still need a quick check, but they should not need edits. The calls to handleRouteResponse and setImageBytes, and the error logging, keep their current form. I see nothing new worth testing beyond confirming that the project compiles and that images still land in the right slot.